The settings screen offers qualification certificates, an account cancellation request, and logout. There is no way to change how large text appears in chat. Doctors who find chat messages too small or too large have no control over it from settings. Settings should gain an entry for chat font size, placed alongside the existing items, that opens the screen where the size can be chosen. That makes the option easy to find.

Right now Setting_activity hooks up click handlers for ll_setting_licence, tv_setting_destroy and tv_setting_logout, and onClick branches on those ids. The licence row opens ComPermissionActivity through CommonTools.getInstance().startActivity. The chat layer, com.hyphenate.easeui, already provides FontSizeActivity for picking a font size. Nothing in settings leads to it, so the feature exists but users cannot reach it.

I'll add a row with id ll_setting_font_size to the settings layout. I'll register it next to the licence row in the same click-listener block, and give onClick a new branch that starts FontSizeActivity through the same CommonTools helper with a null bundle. Using that helper instead of building an Intent by hand keeps the launch consistent with the licence row. It also means a test can check the started component the way other screens are tested. FontSizeActivity probably needs no extras, but I still need to confirm it doesn't expect any. I'll also update the class comment so the list of settings includes chat font size.

The layout needs the new row, and probably a string resource for its label. I should check that the app module can see FontSizeActivity and that it is declared in a manifest that gets merged. A test should open Setting_activity, click ll_setting_font_size, and assert that the next started activity is FontSizeActivity. It should also confirm the licence, logout and cancellation rows still behave as before.